The memory test's allocation retry loop misbehaves once the working length drops under 1 MB: it keeps looping even after both arrays are allocated, so the test can spin instead of continuing. It should stop retrying at that floor and move on.

Right now the loop keeps going while either array is null OR memoryWorkingLength is under 1024 * 1024, as long as running is true and memoryRequired is above zero. The OR is backwards: once the length is below 1 MB, even successful allocation of x and y doesn't end the loop, so it keeps reallocating. And as each OutOfMemoryError cuts the length by a quarter, nothing puts a floor on how small it gets. The intent is clearly "retry while allocation is incomplete, but not below 1 MB".

I'll make the size check an AND with a >= comparison, so the loop runs only while an array is missing and the length is still at least 1 MB, and update the comment to list the new exit reason. The edge case is a length that starts, or shrinks, below 1 MB: then x or y stays null, so the code after the loop probably needs a look to be sure it handles null arrays. A test should check that successful allocation exits right away, and that repeated failures stop at the 1 MB floor.